The variable names in VideoChooser mislead readers. In the first selection method, the fallback tracker is called maxSetRatio, but it holds the lowest ratio seen so far and only ever moves down. In the download-selection method, the result is called leastClickedVideo, but that method picks the next video to download and has nothing to do with click counts. It also declares videoSet on one line as null and assigns it on the next. I want names that say what each value means, and that redundant step removed, with no change in behaviour. Future edits to this selection logic should not be misled by the names.

The first selection method keeps a fallback candidate. Among videos past their switch count, it computes an integer ratio of actual to count and caps it at Integer.MAX_VALUE - 1. A candidate replaces the current choice only when its ratio is strictly lower than the tracked value, which starts at Integer.MAX_VALUE. That tracked value is called maxSetRatio. The name suggests a maximum, but the value is a running minimum: it starts at the top and is only ever lowered. Anyone reading the comparison "ratio < maxSetRatio" has to stop and work out that it means "lower than the best so far". I'll call it lowestRatio, which matches the comment above it saying the lowest ratio wins.

The download-selection method sorts config with PriorityAscComparator and walks it. For the first eligible entry it sets the result to curVideoId when the file doesn't exist on the SD card, and to null when it does, then breaks. The result variable is called leastClickedVideo, probably copied from the other method. Nothing here compares click ratios, so the name is wrong. videoToDownload describes what the method returns: a video id to fetch, or null when nothing needs fetching.

I could pull the repeated if/else on existsOnSD into a helper, since every branch has the same shape. I'll hold off. This pass is a rename only, and collapsing the branches would make it harder to check that behaviour hasn't moved. The one small tidy-up I'll make is joining the videoSet declaration and assignment. Setting it to null and then overwriting it on the next line does nothing useful, and the variable is scoped to the loop body, so joining them changes nothing.

Edge cases are mostly about not changing semantics by accident. The initial value of lowestRatio must stay Integer.MAX_VALUE, and the comparison must stay strict. That way a video whose ratio hits the cap of Integer.MAX_VALUE - 1 can still be chosen, and ties keep the earlier-sorted video, as the comment says. The stable sort on equal priorities still depends on HashSet iteration order, and renaming doesn't touch that. In the download method, every assignment to the old name has to be renamed, including each null assignment on the existsOnSD path and the final return. Missing one would either fail to compile or leave a stale variable.

Both variables are locals, so nothing outside these methods refers to them, and no other files need to change. The first method has its own local leastClickedVideo, and there its name is accurate, so I'll leave it alone. I only need to make sure I rename inside the second method and not across the whole file.

Existing tests should pass unchanged, since behaviour is meant to be identical. If coverage is thin, a useful test for the fallback would feed several videos past their switch count with different ratios and check that the lowest one is chosen. It should also include two with equal ratios to confirm the earlier-sorted one wins. For the download method, a test should check two things: it returns the first eligible video in priority order when that video is absent from the SD card, and it returns null when that first eligible video is already present.